Cancel listeners on the progress dialog fragments only take effect if they are set before the dialog is built. Callers that attach one after showing the dialog are never told when the user cancels. Any listener set before cancellation should fire, and the dismiss listener should be just as reliable.

Right now `setCancelListener` on `ProgressDialogFragment` and `setOnCancelListener` on `SimpleProgressDialogFragment` only store the listener in a field. Their comments say it reaches the dialog only when `onCreateDialog` runs. So a listener set after the dialog exists is silently ignored. That is easy to get wrong when a caller shows the fragment first and wires up handling afterwards. I could tell callers to order their calls carefully, or push the listener onto the live dialog from the setter. The cleaner fix is to let the fragment relay the event itself. I'll override `onCancel` and `onDismiss` on the fragment, call `super` first so the fragment's own bookkeeping is unchanged, and then invoke the stored listener if it is non-null. That reads the field at event time, so set order no longer matters. `dismissListener` gets the same treatment in `ProgressDialogFragment`.

I still need to check whether `onCreateDialog` also hands these listeners to the dialog directly. If it does, callers could be notified twice, so that path should go. I'll also update both setter comments.

A test should set the cancel listener after the dialog is shown, cancel it, and expect exactly one call. It should also cover a null listener without crashing, and check that dismissing calls the dismiss listener.